The text viewer in the MIDlet keeps the pages of an open text file in a field called `arr`. The name says nothing about what the field holds. Anyone reading the paging code (opening a file, Next, Prev, and jumping to a typed page number) has to go back to the declaration's comment to learn that it is the list of page strings. Please rename the field to something that describes its contents. Keep the viewer's behaviour exactly the same: same page splitting, same page titles, same commands. The aim is only to make the paging logic easier to follow and maintain.

Right now `arr` is a `Vector` that the file-open routine fills with substrings of the content. Each substring ends at `offset`, which advances by up to 1000 characters, or reaches `content.length()` for the last piece. After that the code reads `arr` by index in four places. The open path shows element 0. The go-to-page handler shows `page` after checking `page >= 0 && page < totalpage`. The `cmdNext` branch shows `page` after incrementing it, and `cmdPrev` shows it after decrementing. The field's doc comment already says what it is. The trailing "text devider" remark and the cryptic name are the only real problem.

I'm renaming it to `textPages`. That pairs with the existing `page` and `totalpage` fields and reads naturally at each `elementAt` call. I thought about a broader cleanup: merging the duplicated Form-building code in Next, Prev and go-to-page, or getting rid of `totalpage` in favour of `textPages.size()`. Either would change more than the request asks for. So I'm keeping this to a pure rename with no behaviour risk. The comment on the `cmdNext` branch mentions the field by name ("page stays within arr"), so that comment has to be updated too or it goes stale. The declaration's trailing comment can stay as is.

Every use has to move together, or the file won't compile: the declaration, the `new Vector()` assignment, the `addElement` in the split loop, and the four `elementAt` reads. The field is private, so no other class can refer to it by name. I should still search the file for any leftover `arr` token, because a short name like that could also turn up as part of other identifiers. Those are not the field and must not be touched.

There is no behaviour change to test in the usual sense. A successful compile confirms the rename is complete. As a quick regression check, open a file longer than 1000 characters. Step forward with Next and back with Prev, and jump to a page number. Then confirm the "Halaman n of m" titles and the page text match what was shown before the rename. A file of 1000 characters or fewer should still show as a single page.